The editor tests each keep a private copy of the same "lay out a list and click a row" helper. The copies have already drifted: one measures the list up to 1920 pixels tall, another up to 4000. Tests that need the content server also start it by hand, point the app's base URL at it, and afterwards reset that URL to a hard-coded local address. The editor frame tests should use the project's shared list-tapping and server setup like the other suites, so that a fix to either one reaches every test and no test can leave the wrong server address behind.

This test class has its own private `tapItem(RecyclerView, int)`. It measures the list at 1080 wide with an AT_MOST height of 1920, lays it out, finds the view holder at the position, clicks it, then calls the class's `idle()`. `pickColour`, the cloud background test and the own-picture test all use it. `EditorsTest` and `PickerDialogsTest` carry near-identical copies; the one in `EditorsTest` allows 4000 in height. That mismatch is the kind of drift that makes a list pass in one suite and throw a null view holder in another.

`WidgetHost` is already the shared fixture these suites build on, so the list tap belongs there as a static `tapItem` that every suite calls. I'm taking the 4000 bound from the `EditorsTest` copy, because a taller bound only lays out more rows. The positions this file taps (rows 1, 2 and 3 of `bgsetList`, a palette index, row 0 of a cloud page) sit near the top, so they resolve either way. Lists that overflow 1920, like the hot-city picker, are the case the larger value protects.

The shared helper idles the main looper itself. Even so, in this file I still call the local `idle()` after each tap. That helper may do more than drain the main looper, and the dialog lookups that follow (`ShadowDialog.getLatestDialog()`, the `ACTION_PICK` intent from `getNextStartedActivity`) rely on everything the click scheduled having run. One extra idle costs nothing, and it keeps this file's ordering as it is today. `pickColour` still returns `WidgetRegistry.colorHexes[index]` and clicks `wgt_bgcolor_ok_bt` afterwards, as before.

The cloud background test does the server work by hand. It creates a `BackendServer` on port 0 over `DEFAULT_DIR`, starts it, and assigns `ServerConfig.baseUrl` from it. In `finally` it stops the server and writes back a hard-coded address. That restore is fragile because it assumes the value that was there before, and `EditorsTest` repeats the same three lines in its setup and teardown. I'll switch to the shared `Backend` helper from the page test package, constructing it at the start and calling `stop()` in `finally`. It probably handles both the start and the base-URL swap and its restore. That should be checked, since the test depends on the URL pointing at the live server while the pager loads. With it, the `BackendServer` and `ServerConfig` imports leave this file, and so does the `RecyclerView` import the private helper needed.

Edge cases: the cloud test polls up to 500 idles for the pager adapter and again for the `bgsetAdapter` slot to stop reading "cloudIcon". Those loops stay as they are, so the timing the test tolerates doesn't change. `stop()` must still run if the download never completes, and keeping it in `finally` covers that. `View` stays imported here because the pager is still measured by hand.

Across the project, `EditorsTest` and `PickerDialogsTest` move to the shared tap and drop their copies, and `EditorsTest` takes `Backend` in its `@Before`/`@After`. No new test is needed. What has to hold is that `pickColour` still returns the hex it picked, that the cloud test still ends with `bgImgPath` as the slot's data and the file present on disk, and that the pick test still sees `ACTION_PICK`, all through the shared helpers.